Several account lookups on SipConfigLine crash with a NullPointerException when no caller-ID entries have been loaded. This affects the ring setting, caller-ID domain, username, extension display and the SMS-allowed check. Before any caller IDs exist, these calls should return a sensible default instead of crashing whatever screen or service is asking.

Each of these accessors iterates `callerIDs` with an enhanced for loop. Except `smsAllowed`, which sets `allowed` when `cidl.sms_mode == 2`, each returns the matching field when `cidl.acct` equals the requested account, ignoring case, and otherwise falls through to a default after the loop. Iterating a null list throws, so whenever `callerIDs` has not been populated, these methods crash rather than reaching their fallback. I am not sure where `callerIDs` is assigned. It is probably only set once caller-ID data is parsed, so null is a real state here, not a corrupt one.

My fix is a null guard at the top of each method. It returns the default that method should give when nothing matches: "0" for the ring setting, empty strings for domain, username and extension display, and false for `smsAllowed`. I still need to check that these match the existing post-loop returns. The other option is to initialise `callerIDs` to an empty list where it is declared. That would avoid touching every method, but I would need to confirm nothing relies on null meaning "not loaded". The local guards are narrower. For tests, call each method on an instance with no caller IDs and check it returns its default without throwing.